Null and equality checks across the codebase go through helpers in vc.c_2 whose short names (g, j, c) say nothing about what they do. Readers of code like the channel click handler cannot tell a null guard from other logic. Each check should read as the standard Kotlin intrinsic it performs, and its behaviour should stay the same.

In this ChannelClickHandler, after the channel list is saved through ChannelListStore.save, the code reads channelDto.getId() and passes the Integer to vc.c_2.g before calling selectChannelId. The comment there only says the id "is passed to vc.c_2.g", which tells a reader nothing. The same helper is used elsewhere for null checks, as in DiskCache's check on null and CategoryFilterCoroutine's check on the category list. The name is unclear, but every call site uses it as a not-null assertion. Its siblings j and c are used as parameter checks and equality checks.

I am replacing the g call with Intrinsics.checkNotNull(id), adding the kotlin.jvm.internal.Intrinsics import, and rewording the comment to match. A null id should still throw before selectChannelId runs, so the order of calls stays as it is. The other call sites in the project get the same treatment at the same time. It would be worth confirming that vc.c_2.g really throws a NullPointerException on null. A test should pin down that a null id throws and that no channel id is selected.